Many callback parameters and local variables across the editor fragments have meaningless names such as i, b, aurl, item_name, fileName2, e2 and extStore. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In EditTextFragment, both SeekBar listeners implement onProgressChanged with parameters named i and b and copy i into a listener field called progress. The interface method applyText takes a parameter named string. None of these names says what the value is. My plan is to rename them progress, fromUser and text, which match what each value means. Once the parameter is called progress it shadows the field, so the assignment has to become this.progress = progress. Otherwise it assigns the parameter to itself and the field never updates. That is the one real hazard in this file.

Other fragments get the same kind of cleanup: fileName, params, bitmap, thumbnail, bufferLength and outputFile. I have to check each one for shadowing, because ImageDownloadTask already has url and fileName fields. Renaming an interface parameter does not break implementors. Behaviour has to stay identical, so the useful check is that the seek bars still apply the value the user released on.